In the scrolling waterfall list, an item that has an aword loses its reserved space and switches to the compact layout after a play-status refresh. A recycled item can also keep a previous item's aword text. Items should keep the layout that matches their own aword.

When binding, an empty or null aword hides `awordView` with GONE and calls `setCompactHeight(false)`, but the view's old text stays in place. In the fallback branch of the play-status handling (the one that does not set `awordVisible = false` with INVISIBLE), the code always calls `setCompactHeight(false)` and hides the view with GONE. It does this whether the current item has an aword or not. So an item that has an aword probably collapses to the compact layout on refresh, and the title moves.

That branch has no aword string of its own, so I'll use the view's text as the source of truth. This only works if the empty case also writes the empty value into the view, so a recycled holder can't keep stale text. If text is present, I pass true to `setCompactHeight` and make the view INVISIBLE, so its space stays. If not, I keep the current false and GONE. I still need to check that true matches what the bind path uses for a non-empty aword. A test should bind an item with an aword, refresh play status, and check the height and visibility. It should also bind an empty-aword item into a recycled holder and check that the old text is gone.